The shopping list UI models use inconsistent, misleading property names. An item's "quantity" actually holds quantity plus unit, "remark" holds the description, and a head's "index"/"headName" don't match the id/name convention used elsewhere. Rename these fields so the UI layer reads clearly and consistently.

Right now the mapper builds UiShoppinglistItem.Item by setting quantity to input.quantity concatenated with input.unit, and remark to input.description. Both names misstate the content: the first is really quantity and unit together, and the second is the domain description under another word. In the grouping code, NormalHead takes an index counter and a headName drawn from the group key, while Item already uses id and name. I want the field names to say what they hold and to match across the sealed types: quantityAndUnit, description, and on the head id and name. Values and logic stay the same. The recipeId expression for the RECIPE sort is untouched.

This is a rename only, so the UiShoppinglistItem definitions have to change with it. Every consumer probably needs updating too: adapters, composables, diff callbacks, and any tests that read quantity, remark, index or headName. A mapper test should confirm that quantityAndUnit equals quantity plus unit, that description carries over, and that head ids still increase in order.